The helpers our screens use for three jobs are spread over several overlapping utility classes with different names. Those jobs are deciding whether ads may be shown, opening one of our sibling apps (or its store page if it is missing), and checking whether a package is installed. The main screen and the completion screen each call a different helper for the same decision. The ripple and status-bar helpers also sit in a generic utils package alongside unrelated code. I want one consistent set of helpers, grouped by purpose, so every screen behaves the same and future changes happen in one place.

Today `PaddyMainActivity` makes the ad decision in two places. `loadBannerAd` and `loadInterstitialAd` both return early when `AppHelper.canShowAds(this)` is false. The cleaner shortcut calls `AppHelper.launchOrInstall`. The drawer cases 2, 3, 5 and 6 check `PackageUtils.isAppInstalled` before fetching a launch intent. `PaddyCompletedActivity` makes the same ad decision through `AppUtils.shouldShowAds` and opens the cleaner through `AppUtils.openApp`. So two classes answer the same question under two names, and a third answers the install question. Nothing guarantees they agree, and a reader cannot tell which one is authoritative.

The root cause is that helpers were added wherever they were first needed. I want to split them by concern. One small class owns the ad decision. `PackageUtils` owns everything about packages: the installed check, launch-or-install, and the store pages. I keep the name `shouldShowAds`, because one screen already uses it and it reads as a yes/no question. I keep `launchOrInstall`, because it says exactly what happens. I rename `isAppInstalled` to `isPackageInstalled`, because it takes a package name, not an app object. I considered keeping `AppHelper` and having `AppUtils` delegate to it. That would leave two entry points and the same confusion, so I move callers instead. `RippleUtils` and `StatusBarUtils` are purely view helpers, so they move from `com.gpaddy.utils` to `com.gpaddy.ui`. Their call sites only need the import changed.

In the main activity this is mechanical: swap the imports, point both ad checks at the new ad helper, route the cleaner click through `PackageUtils.launchOrInstall`, and rename the four installed checks. The drawer branches keep their own inline launch-or-store logic for now. I don't want to alter what their else branches do while I'm only renaming.

The edge cases are mostly about not changing behaviour. The consolidated ad check must give the same answer as both old helpers did. I need to compare `AppHelper.canShowAds` and `AppUtils.shouldShowAds` before deleting them. If they differed, one screen's behaviour shifts, and I should know which one. `loadBannerAd` still leaves `bannerAd` unset when ads are off, so its later uses still need to tolerate null. The store helpers add `FLAG_ACTIVITY_NEW_TASK`, so they also work from an application context. They fall back to the web URL when no app handles the market scheme, which an emulator or a device without the store would hit.

Beyond this file, every reference to `AppHelper`, `AppUtils`, `isAppInstalled` and the old `com.gpaddy.utils` ripple and status-bar classes has to move. That probably includes the pro main activity and the app-lock screens. I need to search the whole project before removing the old classes, or the build breaks. Layouts or reflection-style references to the old package names also need a look.

Tests should pin down four things. First, `isPackageInstalled` returns true for an installed package and false for a missing one. Second, `launchOrInstall` starts the launch intent when the package is present and opens the store otherwise. Third, the store helper falls back to the web URL when the market intent cannot be resolved. Fourth, `shouldShowAds` returns true when nothing has been stored. A quick manual pass should confirm that both screens still show or hide their banner and interstitial ads together.